The class that maps editor tool names to their icon drawables also acts as an ad-SDK callback and as a dependency-injection provider, and it can be built from an asset-pack loader. These roles share one untyped `target` and each casts it differently, so using the object in the wrong role fails at runtime. Tool icon lookup should depend only on an Android Context, and this class should play no part in ads or injection. Icon lookups must return the same drawables they do today.

Right now `ToolResourceProvider` wraps an untyped `target`. It implements `zzeqt` and `ComponentProvider`, and besides the Context constructor it has one that takes an `AssetPackLoader`. `get()` casts `target` to `ModuleProvider` and wraps the module's Context in a `ContextService`, throwing if that Context is null. `zza` and `zzb` cast `target` to `zzepk` and swap its `k` adapter under a lock. The resource side is the icon mapping, for example "ic_horizon" to `R.drawable.ic_horizon_selector`, with 0 for unknown names. That side also casts `target` on every read. So which role works depends only on what was passed in, and any mismatch shows up as a ClassCastException.

I will take out the ads and injection roles entirely rather than guarding them with type checks. Guards would keep the class tied to those SDK types for no benefit. Concretely, I drop the `zzeqt` and `ComponentProvider` supertypes, `get`, `zza`, `zzb`, the `AssetPackLoader` constructor, and the imports that only they used. The Context constructor and the icon mapping stay as they are. The primary constructor still takes `Any`, and the class KDoc still mentions `zzepk` and `AssetPackLoader`. Both still need a look so they match a Context-only holder.

Before I do this, I need to check that nothing registers this class as an ad callback or an injection provider, or builds it from an `AssetPackLoader`. If something does, that code needs its own implementation. A test should build the class from a Context and check that known tool names map to their selector drawables and an unknown name returns 0.